The dialog code names the same class in two ways: DialogSlideController, and an alias for it. The other alias covers FloatingViewItem. Readers have to resolve the aliases to know what a type really is. I want every use to name the real class directly and the aliases dropped, with no change in behaviour.

Today MessageDialog declares dialogStack as a LinkedList of DialogHolder. Its holder property uses the same type, and init builds one with DialogHolder(this, dialogCount). DialogHolder is only a typealias for DialogSlideController, declared beside that class. ConfirmDialogContent uses a second alias, DialogViewHolder, for FloatingViewItem. Neither alias adds anything. They hide the real types, and "holder" wrongly suggests a view holder instead of something that drives slide animations. I am deleting both aliases, not renaming the class to match them, because DialogSlideController already says what the class does.

Once the aliases are gone, every user has to be updated or it stops compiling. That covers MessageDialog, ClearConfirmClickListener.onNegativeClick, ContentOffsetTask and ConfirmDialogContent. I also want to search the project for any other DialogHolder or DialogViewHolder use. I'll leave the DialogWindow alias alone for now. Inside DialogSlideController I can drop redundant locals that only copy dialog and content. The doc comment on MessageDialog should name the real type. There should be no behaviour change, so the existing dialog show and dismiss paths are enough to check against. A compile check plus a quick run of one nested dialog is enough.